The calculator's text field still talks to the old calculator plumbing: a custom edit-text base class, a separate callback object with its own controller, an animation queue and several helper classes that the rest of the calculator no longer uses. The main activity and the calculator display now work through the display and its expression editor. The field needs to work with that setup so selecting, cutting and pasting numbers, and the animated text resizing, behave as before. Otherwise the formula and result fields stop talking to the calculator that now drives the screen.

Today CalculatorEditText extends AppCompatEditTextBase and reads its size attributes through CalculatorStyleable.ATTRS. It reaches its owner by casting copyPasteCallback or textSizeListener to CalculatorCallback. From that object it uses a SlideController for selection reports, cut and paste. Paste builds SwipeAnimation entries and queues them, and the separator handling depends on Counters. The display class now implements TextSizeChangeListener and CopyPasteCallback and owns an ExpressionEditor whose tokens list holds CalcEntry items. Every cast and field access in this view therefore points at the wrong object.

My plan is to keep the view's behaviour and point each use at its counterpart. The casts become CalculatorDisplay, and the controller becomes its calculatorState. Selection changes in the formula field still go to onSelectionChanged. Cut in the formula field becomes deleteSelection, and finishAction stays on the display. In the result field, cut still only finishes the action mode. The base class becomes AppCompatEditText. The attributes come from R.styleable.CalculatorEditText. I still need to check that its declared order keeps indexes 1, 2 and 3 as max, min and step, because the constructor reads them by position.

Paste needs the most care. The old lazy check on Counters.symbols becomes a check on AppUtils.decimalFormat. When that is null it calls initSeparators and then applyNumberFormat, the same pair the display constructor runs, so decimalSeparator and groupingSeparator are set before the filter reads them. count and separatorIndex move to StringUtils. The filter itself does not change: it keeps digits and separators, reduces them to one '.', and rejects input with no digits or longer than 40 characters not counting the dot. Queuing maps onto the editor. An empty token list gets addToken followed by updateDisplay. Otherwise I take the last entry with StringUtils.getFromEnd. If it is in special mode, and its mode is 5, it gets an entry of type 2 before the paste. If it is not in special mode, it gets type 0. Either way the pasted entry is added, the display is updated, renderText runs, and cursorEnd and cursorPosition collapse to text.length().

For the size animation, the running animator is now the display's pendingAnimator. The guard that skipped animation during the equals animation used to read the controller's busy flag. It now reads busy on the display itself, which the display clears when that animation ends. I keep the order as it is: any running animation is ended first, and the new set is stored back on pendingAnimator.

I considered a thin adapter that keeps CalculatorCallback alive and forwards to the new classes. That would leave two paths to the same state, and the activity no longer imports the old types, so direct use is cleaner. The editor has both selectionStart/selectionEnd and cursorPosition/cursorEnd. Paste has to move the cursor pair, because that is what replaces the old selection fields here. I should confirm that the editor reads those fields when it renders.

Tests should cover several cases. A paste of "1,234.56" with an empty token list should add one entry whose text uses a single '.'. A paste after an entry in special mode 5 should insert a type 2 entry first, and a paste after a normal entry should insert type 0. After a paste the cursor should sit at the text's end. A string of 41 digits should trigger showInvalidPaste. Cut in the result field should leave the editor unchanged. A text size change while the display is busy should not start an animation.